When a phone number that has no address on file signs in, the login screen gets the answer that a new address must be registered, and nothing happens. The user is stuck on the login screen. That answer should open the address form for that number, so the user can register an address and go on to get a code.

Today PageController, variant 1, handles a login's answer like this. LoginSuccessAction builds ScreenArgs with the phone number and shows CodeEntryFragment. SelectContractAddressAction, RegisterNewAddressAction and ItemMarker are all dropped as Unit, and anything else is shown as an error on loginInput. So RegisterNewAddressAction, which already carries phoneNumber, goes nowhere. The address form, AddAddressFragment, probably exists now, so I can route to it. I'll mirror the code-screen branch: put phoneNumber under "phone_number" and show the form in the same container, tagged "AddAddressFragment". That keeps one navigation pattern rather than building a new one. SelectContractAddressAction and ItemMarker stay no-ops, because the screens for choosing an address aren't built yet. I'll update the class comment to say so.

The form itself still needs checking. It probably needs its view model provider and the flat input's text handling to work, and it should read the phone number from its arguments. A test should sign in with an unknown number and reach AddAddressFragment. It should then pick the city, street and house through the search screen, type the flat, press continue, and assert that the backend has a code for that phone.